The Google Map marker managers keep their zoom tracking, pending-marker maps, mutexes, camera-readiness signals and icon-building helpers private. Unit tests in the same module therefore cannot seed a manager's state or check which icon size and descriptor a marker gets at a given zoom. Those rules include highlighted markers being hidden and anything below the mid zoom being drawn minimal. I want tests to be able to reach these internals directly, without reflection and without running a real map, while the managers' API for other modules stays as it is today.

GoogleMapCustomLocationManager holds its working state in private fields: lastZoom, mapController, pendingMarkers, the mutex and the cameraUpdates CompletableDeferred. Its icon logic also lives in private functions. createIcon picks between saved and unsaved rendering and caches descriptors by the bitmap's string form. getIconSize maps zoom to a StopStyle against the lazily read minZoom, midZoom and maxZoom. Because of that privacy, a test can only watch this behaviour from outside, through a live map. That is exactly what we want to avoid in unit tests.

I'm widening these members from private to internal rather than adding test-only accessors or reaching them through reflection. Internal keeps them hidden from other modules and lets same-module tests call getIconSize with a fake settings provider. Tests can also complete or await cameraUpdates, lock the mutex to check serialisation, and inspect or preload pendingMarkers. I'm also widening the iconFactory constructor property so a test can confirm which factory was injected. I'm leaving map, bitmapCache, events, scope and the zoom lazies private. Tests drive those through the constructor's repository, so there is no need to open them. The sibling managers, for transit stops, places and vehicles, also have private members widened to internal so they can all be tested the same way, but the place manager class goes from internal to public, and the transit manager's transitRepository and its new showMarkers are public.

A test should pin down getIconSize's ordering. A highlighted marker returns IconScaleHidden whatever the zoom. Below minZoom, and below midZoom, the result is IconScaleMinimal. It should also cover the documented example of min 12, mid 14 and max 16, where zoom 15 gives Medium and zoom 16 gives Small; I need to check that against the remaining branches. For createIcon, a test should show that the same bitmap yields the cached descriptor. It should also show that a saved marker ignores the icon's text and colour, while an unsaved one without an icon falls back to the default colour.